The Origins "back" button on the choose-origin screen needs two rules covered by tests. First, once the player has an origin on every layer, pressing back must not reset anything. Second, the button must not appear at all when the server lacks our mod. Today only the basic flow is tested: back is hidden on the first layer, and on a later layer it undoes the earlier choice. Without these cases, a player could lose a completed selection by accident, or see a button that does nothing on a vanilla-Origins server. Both rules should be pinned down.

The existing test opens a ChooseOriginScreen at layer index 0. It checks that no back button is present there, selects the shown origin, and then presses back. It then expects the layer-0 origin to be cleared, the player to be selecting again, and a fresh ChooseOriginScreen showing origins:human. The translation key for the back button is spelled out twice in that test. I am about to use it more, so I will pull it into a constant, BACK, and have the old test read from it.

The new test covers both rules in one method, named to follow the g1 ordering convention, because the second rule needs a fully chosen player. I select the layer-0 origin, then use the /origin set chat command to give the player origins:warrior on origins:class, so every layer is filled. Pressing back at that point must leave hasAllOrigins() true. Whether the back-button handler really guards on a complete selection still needs a look in the screen mixin. If it doesn't, this assertion is what will catch it. For the missing-server case I flip SimpleChannel.setServerSide to false for the player and open the screen at layer 1, where back would normally show. Then I assert that button(BACK) is null. I use layer 1 on purpose, because at layer 0 the null result would be trivial and prove nothing.

One edge case is cleanup. The server-side flag is global test state, so I set it back to true at the end. Otherwise later tests in the method order would see no mod on the server. A failed assertion would skip that restore. A try/finally would be sturdier, but it matches how the helpers are used elsewhere, so I keep it simple. I still need to import SimpleChannel from the forge network package.